The chat instrumentation tests find things on screen by their text, and that text is ambiguous. Tapping "پیام‌ها" to open the messages tab can hit any node carrying that text, not only the bottom-bar tab. The wait helper counts text typed into the message field as the app showing it, so a test can move on before the sent message really appears in the thread. Waiting for the composer's placeholder text also ties the test to a label. The tests should reach the right tab and wait only for what the app itself displays, so they pass or fail for the right reasons.

Today `await` in ChatTest waits until `onAllNodesWithText(text)` finds anything. An editable field matches that too, because its semantics report the typed input as text. Right after I type "بله، موجود است." into the composer and tap "ارسال", `await` can return at once, satisfied by the field itself and not by the sent bubble. The tab taps use `onNodeWithText("پیام‌ها")`. That selector breaks when the same words appear elsewhere, for example in the logged-out prompt "برای مشاهده پیام‌ها وارد شوید" if the match is substring, or in the screen's title. And `await("پیام خود را بنویسید...")` depends on the placeholder being exposed as text.

My fix has three parts. `await` becomes `hasText(text) and !hasSetTextAction()`, so it only counts text the app renders. Tab clicks go through a shared `tab(label)` matcher imported from the `com.welrenia.sahandafzar` package, next to `enterApp`. After opening the thread, I wait for any node with `hasSetTextAction()` and then type into it. The thread has a single input, so that is enough, and the test no longer depends on the placeholder text. I prefer one shared tab matcher over per-test workarounds such as `onAllNodesWithText(...)[index]` or `useUnmergedTree`, because SupportTicketsTest and ToolsTest click "حساب" the same way. SupportTicketsTest also gets the same `await` and a `type` helper that waits for its labelled fields. The `onAllNodesWithText` import then goes unused in these files and comes out.

There are edge cases. `hasText` with its default arguments is an exact match, not a substring match, and so is the old `onAllNodesWithText`, so short strings will not over-match by substring. That is no worse than before, but it is worth remembering. Excluding set-text nodes means a test can never use `await` to wait for a field's content; the places that need a field now wait for it directly. I still need to check that `tab` really narrows to the bottom navigation item, probably by role or tab semantics, and that it matches exactly one node on each screen these tests use.

The tests should pin down two things. In the owner flow, the reply has to appear as a rendered message, not just sit in the composer. In the logged-out flow, tapping the messages tab has to lead to the login prompt and then to "دریافت کد تایید".